The mock usage data behind the tests has been cut down, and several screen and download tests still expect the old row counts and totals. The download test also ticks row positions that no longer exist. The tests need to match the smaller data and still cover rows from a search's second page.

Right now the download test expects the request for the third month page to return 112 usage entries. On the current page it ticks row 120, which only works while that month has more than 120 rows. After switching the pager to item 2, it ticks rows 3 and 105. With the smaller fixture data the months hold 101, 0, 102 and 103 rows, so the assertion on the request size becomes 102. Index 120 is out of range on a 103-row page, and index 105 is out of range on a 102-row page.

I pick new indices that stay in bounds but are still past the first 100 rows: 102 on the current page and 101 on page 2. That keeps the point of the comment: ticked rows come from two months and from both first and second search pages. The test should still show that every ticked id appears in the exported file. The account, sign-in and usage screen tests need their counts and totals changed to match the new data as well.